Buying a package should offer payment from the caller's own SVI balance ("SVC兑换") and from their free SVI balance ("免费SVC兑换"), both on the regular package detail screen and on the super package screen. Today this does not work as wanted. A short balance should show an "SVI不足" message, and a free-SVI purchase that goes through should report "兑换成功".

The package screens already run purchases through named payment methods. The existing Alipay test picks "支付宝快捷支付" through buyWith on SuperPackageActivity. What I need is for the SVI-based methods to be offered and settled against the caller's own balances, not just listed. That probably means adding the two options to the payment choices in PackageDetailActivity and SuperPackageActivity. It also means routing them through the points flow, where a confirmation dialog comes first, then a result dialog. PointsHost in the tests reads and confirms these dialogs, so it may need balances for the caller to check against.

The test should pin down three things. First, a member on PackageDetailActivity with too little SVI sees "SVI不足". Second, on SuperPackageActivity the paid SVI path asks for confirmation and then reports "SVI不足". Third, the free-SVI path on the same screen succeeds, with a dialog that contains "兑换成功" and "20", which is probably the amount redeemed or the resulting balance. Where that 20 comes from still needs checking against the test fixtures.